The community campaign screen no longer builds against the current view model and view APIs. The fragment reads the survey id as a plain property, and it assigns the media dialog's text views straight into non-null TextView variables. Neither compiles any longer, and sibling screens are being brought in line at the same time. I want this fragment to compile again with unchanged behaviour. Answers should still save under the survey id, the review screen should still open only when the questionnaire is complete, and the photo/gallery dialog should work as before.

Right now the fragment uses `viewModel.surveyId` in four places. The answer listener uses it to persist a single question through `SurveyQuestionsDao.updateQuestion`. The save button checks it for null, passes it to `updateQuestions`, and, when `isQuestionnaireCompleted`, force-unwraps it into `CampaignReviewFragment.newInstance`. The view model probably now exposes the id only through a getter function, not a Kotlin property, so property syntax no longer resolves. The neighbouring highlights and review code is moving from property to accessor calls (`getIndex()`, `setScreenCounter`) and back, depending on how each class is declared, which fits that reading. Separately, `findViewById` on the inflated `dialog_media_alert` view probably now returns a nullable type. Assigning it to the declared non-null `TextView` for `tv_take_photo`, `tv_use_gallery` and `tv_alert_title` then fails to type-check.

The smallest fix is to call `getSurveyId()` wherever the property was read, and to assert non-null on the three lookups. Those views belong to a layout this code inflates itself, so a missing id would be a layout bug, not a runtime condition to handle. I could copy the id into a local once and let smart casts drop the `!!`. But the other screens are only changing how they access members, not restructuring, so I keep the same shape. The early return on a null id and the later unwrap stay as they are.

The view model's declaration still needs a look to confirm the getter name. `dialog_media_alert` also needs checking to confirm all three ids exist, since `!!` would crash otherwise. A test should check three things. A null survey id saves nothing and opens no review. An incomplete questionnaire only saves. A complete one opens the review with the same id. The dialog's title and message should also still follow `isReceipt`.